The copy coroutine for source documents launches its toasts and its result callback through helpers and dispatcher fields with unclear names. It also keeps an unused scheduler local in several places. Readers cannot tell which thread the callback and messages run on, and the code relies on internal coroutine classes rather than the public library API. The copy routine should launch these follow-up coroutines through the standard kotlinx.coroutines API on the main dispatcher with default start. Behaviour must not change: the callback still gets exactly one result, and the messages appear under the same conditions.

CopyFileCoroutine runs the copy and then reports back by launching small coroutines in the scope it was given, x2. It launches ResetFlagCoroutine when the folder is missing and DeliverResultCoroutine for the null-stream case and the final result. It launches ShowExistsMessageCoroutine and ShowSavedMessageCoroutine when the context is an Activity and overwrite is set. Every launch goes through h9.b_2.s with kotlinx.coroutines.internal.n_2.a as the context, a start value of 0, and a mask of 2. Before most of these calls the code also assigns dd.f0_2.a to a DefaultScheduler local that is never used.

The problem is readability and reliance on internals. Nothing in the call says "main thread" or "default start", even though that is what these callbacks need, since they show toasts and notify UI listeners. The launch wrapper in AppUtils spells out what the mask means: bit 1 swaps in an empty context and bit 2 forces CoroutineStart.DEFAULT. So a mask of 2 with a start of 0 means launch in the given context with default start. The internal n_2.a field is the context SettingsFragment is moving to Dispatchers.getMain(), so it is probably the main dispatcher. I want each call to say this directly: BuildersKt.launch(x2, Dispatchers.getMain(), CoroutineStart.DEFAULT, block).

I could route these through AppUtils.launch instead, since it now maps onto BuildersKt. But that keeps the opaque int start and mask in the call site. Calling BuildersKt.launch with an explicit CoroutineStart is clearer, and it matches what Helper now does for its Dispatchers.getIO() launches. The dead DefaultScheduler locals go away with it. I need imports for BuildersKt, CoroutineStart and Dispatchers.

For edge cases, I have to keep each early return where it is. The missing-folder branch launches ResetFlagCoroutine and returns. The null inputStream branch launches DeliverResultCoroutine with false and returns from inside the try-with-resources. All other paths fall through to the final DeliverResultCoroutine with z. The comment saying the callback gets exactly one result must stay true. The message launches keep their `appContext instanceof Activity && this.overwrite` guards. Dispatchers.getMain() needs an Android main dispatcher at runtime. The project probably has one, since the other call sites are moving to it as well, but I should check the dependency.

Other code moves the same way. Helper.copyFile and autoSaveFiles switch from dd.f0_2.b to Dispatchers.getIO(), and MyService uses Dispatchers.IO for its scope and its launches. AppUtils.launch now decodes the mask itself. I should still search for other callers of h9.b_2.s or the n_2.a and f0_2 fields, so the copy paths do not end up mixing both styles.

A test should run the copy with a missing folder, a null source stream, an existing target and a fresh target. In each case it should check that the callback fires once, with false in the first two cases and true only when a new copy is written. The callback should run on the main thread, and the saved and exists messages should be launched only for an Activity context with overwrite set.